Some call sites reach the composite-key-hash step of a node update through names on BitUtils (setCompositeKeyHash, applyKeyHash, setCompositeKey), and BitUtils has no methods by those names yet. Those calls need to work: set the int hash on the emitted node when the node is new or the hash differs from the remembered value, and remember it.

BitUtils today holds only small string and bit helpers, such as finishWith. NodeUpdater is becoming an interface with static helpers, and it gains the real key-hash logic. setKeyHash compares the int hash with the remembered value and, when the composer is inserting or the values differ, remembers and applies it through the setter. updateKeyHash only remembers and applies, for callers that have already made that check themselves. So the BitUtils methods should just forward to those two. I am not going to copy the comparison into BitUtils, because ShaderAssembler already forwards the same way and the logic should stay in one place.

setCompositeKeyHash and applyKeyHash take the composer twice, matching how the callers pass it. The second copy is ignored, and applyKeyHash simply delegates to setCompositeKeyHash. setCompositeKey has its own argument order, (hash, composer, value, setter). It remembers hash but applies value, so the two must not get swapped. A test should check three things. setCompositeKeyHash applies on insert and when the hash changes, and skips when the hash equals the remembered value. setCompositeKey applies value unconditionally.